The sign-up form's state holder uses an unclear LiveData type, g0_2, with terse accessors such as d(). Callers that observe, read or set the form fields and the submit result therefore use names that say nothing about what they do. The sign-up view model should expose its fields as standard MutableLiveData, readable and observable through the normal LiveData API. Its behaviour must stay exactly the same.

SignUpViewModel holds nameLiveData, phoneLiveData, emailLiveData and submitLiveData as g0_2 instances. isComplete() reads them through d(). The checks are: name and phone filled, email only when emailRequired, referral only when referralRequired, and both agreements accepted. I infer from usage that d() returns the current value, e() observes with an owner, and k() sets a value. These map to getValue(), observe() and setValue() on MutableLiveData. The cleanest fix is to declare the fields as MutableLiveData and call getValue() in isComplete(). I do not want to wrap or alias the odd type, because that keeps the confusion alive.

The declared type changes, so every consumer has to move with it. SignUpFragment observes each field with observe(). LabelHubClickListener posts to submitLiveData with setValue, including the method reference, and reads the fields for the request body. VerifyMethodViewModel and SessionStore move the same way. Other users of these fields probably exist and still need a look. A test should confirm that isComplete() gives the same results for each combination: email or referral blank, with those flags on and off, and either agreement unchecked.